The shared list of handled message IDs in `TakeoverService` is a plain `ArrayList`. Executor threads add to it while a timer or another instance's `destroy` clears it. That can corrupt it or throw under concurrent access. Access to it needs to be thread-safe.

`handledMessageIds` lives in the companion object, so every `TakeoverService` instance shares one `arrayListOf<String>()`. Its comment already warns that any instance's `destroy` clears it for all of them. Executor threads add IDs to it, and a timer or another instance's `destroy` clears it. None of that is coordinated, and an unsynchronized `ArrayList` can lose entries or throw when mutated from several threads at once. I will wrap it in `Collections.synchronizedList(arrayListOf())`. That keeps it an ordinary `MutableList` with insertion order and makes each single add, contains or clear call atomic. A concurrent set would change semantics. Locking at every call site would spread the fix across the class.

`getHandledMessages()` now has to return `MutableList<String>` instead of `ArrayList<String>`. Its callers still need a look, in case any rely on the concrete type. Iterating the synchronized list, or doing a check-then-add across two calls, is still not atomic. Any such caller would have to synchronize on the list itself. A test should add from several executor threads while clearing from another and assert that nothing throws.